In the driving-licence MRZ parser, the part that builds the combined data string from the document code, configuration and discretionary data fields is cluttered. It uses single-use temporaries, and one of them misleadingly reuses the name docCodeValue for the configuration value. Tidy it so it reads clearly and behaves exactly the same.

The block starts `combData` as an empty string. It then appends the value of the `docCodeField`, `configField` and `discField` fields in turn, but only when each is non-null and `isValid()`, and logs the result. Each step copies `.value` into a local first. The configuration step calls its local `docCodeValue`, the same name as in the document-code step. Anyone reading quickly could think the document code is appended twice. The locals add nothing, so I'll append each field's `value` directly and keep everything else as it is.

I could also rewrite the whole thing around one builder instead of calling `MrzTextUtil.builderOf(combData)` at each step after the first. That is a bigger change than this cleanup needs, so I'll leave it. The null and validity checks stay, as do the append order and the first step using plain string concatenation. The logged `combData` should come out identical. A test could feed all valid fields, then some missing or invalid, and check that `combData` keeps the same order and content.